The SIP account model stores the SIP server port in a field called orgId, and it is read and written through getOrgId and setOrgId. The name suggests an organization identifier, so anyone reading the proxy setup or the logs is misled about what the value is. The port value should be exposed under a name that says it is the SIP port, with behaviour unchanged.

In SipAccount, both the constructor from a MemberAccount and updateFrom copy account.getSipPort() into the public Integer field orgId. The accessor pair getOrgId/setOrgId exposes it. LinphoneAccount then uses orgId as the port when it builds the proxy string, calls proxyAddress.setPort, and writes its log lines. It even carries a comment, "orgId is used as the SIP port", to explain the mismatch. The value is only ever a port, and the misleading name is the whole problem. So I will rename the field to sipPort and the accessors to getSipPort/setSipPort. I will also drop the apology in the comment and keep only the note that the identity has no port. I am not adding an alias or a deprecated orgId getter, because a second name for the same value would keep the confusion alive.

Since the field is public and the class has subclasses, every reference has to move together. That includes all the LinphoneAccount uses in initializeAccount, updateFrom and the proxy log. Other callers of getOrgId/setOrgId still need a search, including anything reached reflectively near the @Keep members. A test should pin down two things. After construction or updateFrom, getSipPort() equals the MemberAccount's getSipPort(). The Linphone proxy address should also still carry that port.